Tapping a book in the ranking list often opens nothing, or opens the wrong book. The click handler treats the value it receives as a book id, but the value is the row's position. Tapping a row should open that row's book in the content screen.

In onBookClick, the click(position) callback loops over mListData looking for a Book whose id equals position. The adapter, probably BookRankingAdapter, passes the row's position in the list, not a book id. That means a match only happens when some book's id happens to equal the row index. Then the wrong book may open, and with no match nothing opens. The fix is to index mListData directly by position. I use getOrNull rather than plain indexing so a stale or out-of-range position still leaves mDate null. The existing null check then skips launching BookContentActivity instead of crashing.

I still need to confirm in the adapter that it really reports the adapter position and not an id, and whether header rows could offset the index. A test should click row N and check that the intent's "book" extra is mListData[N], including when ids differ from indices. It should also check that an out-of-range position starts no activity.